The shared-preference helpers in Myfunctions open the app's preference file by passing the bare number 0 as the mode. That is hard to read, and it hides the intent that the file is private to the app. Readers and lint checks have to know that 0 happens to mean private. The helpers should state the private mode explicitly. The stored data, keys and read/write behaviour must stay exactly as they are, so existing saved preferences keep working.

Five helpers open the same preferences file, named by AppName, through context.getSharedPreferences(AppName, 0). They are setSharedpreference, setSharedpreferencei, getSharedpreference, getSharedpreferencei and setSharedpreferences. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number leaves the reader unsure whether a mode flag was meant at all, and it invites someone to change it carelessly. The fix is to pass Context.MODE_PRIVATE in every one of those calls. Since the constant has the same value, the file opened and the mode are unchanged at runtime.

I am considering pulling the repeated lookup into one private helper that returns the SharedPreferences instance. The helpers already repeat the same line, so that would be tidy. I am keeping this change narrow, though, and only replacing the literal. Each method's mix of commit() and apply(), and the null-context guards in the getters, stay as they are. Other places in the project may also call getSharedPreferences with 0, which is worth a grep, but this file only touches these helpers. A test only needs to confirm round-trips: a value written with setSharedpreference or setSharedpreferencei reads back through the matching getter. Values stored before the update also still read back, because the file name and mode are the same.